The Me-tab screen tests have two ways to press a view: the shared `click` helper and a Me-tab-only `tap` that first makes the view "slow". The only reason for `tap` is that xUtils silently drops a click on an @Event-bound view if it comes within 300 ms of the previous one. Test authors have to remember which helper to use, and picking the wrong one gives a click that never fires and a confusing timeout. I want a single click helper that works for every view in these tests, with no Me-tab-specific variant to remember.

Right now `MeTabTestBase` defines `tap(activity, id)`, which runs the view through `slowly(...)` and then calls the inherited `click(activity, id)`. Its comment explains why: xUtils drops a click that arrives within 300 ms of the one before, so a plain `click` on an @Event-bound view right after another click can be swallowed. Every Me-tab test uses `tap` for these screens: the person-info and wear-person-info forms, call inquire, health alarm, health statistics, and the login button inside `loginToMe`. Plain `click` is still used in a few places, so the suite mixes both helpers and it is easy to reach for the wrong one.

The throttle is a property of the view binding, not of the Me tab. That means the workaround belongs in the shared `click` that all tests inherit, not in a subclass wrapper. Once `click` copes with the 300 ms window itself, `tap` only adds a second `slowly` pass and one more name to learn. I would rather delete `tap` than keep it as an alias, because an alias keeps the two-helper confusion alive. I still need to check that the base-class `click` really covers this case before I remove the wrapper. If it doesn't, every converted call site will quietly lose clicks. `slowly` itself stays, because `row` still uses it to open a screen from the Me tab.

The other change is mechanical: replace every `tap(...)` with `click(...)` in the Me-tab tests. In this file that covers the nick, tel, height, weight, blood type, area, store, pressure, watch-phone and next-button presses. It also covers the login button in `MeTabTestBase`. `ChartScreensTest` extends `HealthTestBase` and still calls `tap` on `rb_week`, so that is probably a separate helper in a different base. I'll confirm it doesn't depend on the method I'm deleting. In the chart test I also want today's daily stats to arrive before the week tab asks for its own, so the request order matches what a user would cause.

The tests don't need new assertions. They already pin down the behaviour that matters: each form field opens its dialog, edits are saved with "修改成功" or "保存成功", the validation toasts appear, and the screens finish. If the shared `click` didn't handle rapid successive presses, these sequences of back-to-back clicks would stall at the first swallowed one. So a full green run of the Me-tab suite is the check I'm relying on.